UI code cannot show reorderable rows in lazy lists, or reorderable cells in lazy grids, through the shared UI helpers today. Drag-to-reorder screens need a single helper entry point for each of the two cases, so that callers need not reach into the reorder library themselves.

UiHelpers holds small static bridges that other screens call, and at the end of the class there is a preferences-update helper. Nothing in it wraps ReorderableKt.ReorderableItem. I am adding two static methods. One takes a list ListReorderState and a lazy item scope, and the other takes a GridReorderState and a GridItemScope. Both hand the state, key, modifier, index, content lambda and composer straight to ReorderableItem. The scope type for the list case, b_2, has an unclear name, but it is what the list item scope resolves to, so I use it as it is.

Both helpers take `orientationLocked` (list only), `scope` and `changed`, but neither passes them on. The overload I call takes only the state, key, modifier, index, content and composer. So locking the orientation probably has no effect through this path. That needs a look before anyone relies on it. The call sites elsewhere still need wiring up to these helpers. A test should check that both list and grid items compose under their states and that the key and index reach ReorderableItem unchanged.